When an anchor opens a live room and goes to add products, the first tab of the add-shop screen should list goods the user has bought, taken from their orders. Only goods from orders in status '2' should show there; goods from an order still in status '1' should not. Right now no test checks that this tab fills from orders correctly.

The test helper that builds the user under the fake backend already seeds `backend.store.collects` with goods ids "6" and "1". The add-shop flow then only taps "康源复合维生素" in the second page of the `ViewPager` and checks the selection count. Nothing checks the first page, the bought-goods list, so a wrong status filter, or a list that never loads, would go unnoticed. I need the fake store to hold orders per `app_user_id`. That means `backend.store.orders` has to exist in the backend double and be served by the orders endpoint the fragment calls; that part still needs a look. I seed two orders inline with Gson's lenient `JsonParser` instead of building `JsonObject`s by hand. One is status '2' with goods_id '2', the other status '1' with goods_id '5'. The write stays inside the existing `synchronized (backend.store)` block.

The test takes the first fragment's view from the `FragmentPagerAdapter`. It waits with `Host.idleUntil` until "花间集修护精华" appears, probably the catalogue name for goods 2. Then it asserts that "贝乐婴儿奶粉2段", probably goods 5, is absent. Waiting for the positive case first matters. Otherwise the absence check could pass just because the list had not loaded yet. This pins down both loading and the status filter.